Every time the followers/following screen opens, it seems to spin up a fresh set of network request threads rather than reusing the app's shared request machinery. Opening the screen several times could pile up idle threads. We want reopening the screen to start no new request threads, and a test that catches any regression.

The test in FavoritesAndFriendsTest builds a UserProfileFriendsActivity for followers and waits until the list's adapter is set. Then it builds a second instance for following and waits again. Neither step checks how many Volley threads are alive. So if the activity creates its own request queue on each launch, every queue brings its own dispatcher threads and nothing catches it. The fix itself probably sits in the activity or in how it gets its queue, and that still needs a look. This test change only pins the behaviour down.

After the first screen has loaded, I take a count from TestBackend.volleyThreads(). Once the second screen has loaded, I assert the count is unchanged. Taking the baseline after the first load, not before it, allows for a shared queue being started lazily on first use. Comparing after the second load makes sure its request has really gone through the queue. A comment in the test should say that reopening the screen must not start threads of its own.